Big Ether trees sometimes generate where they shouldn't. The spawn check only looks at four corner cells of a small square, so a tree can pass validation while the spot where its trunk actually rises is unsuitable. The trunk's own cell needs to be validated too.

The generator's `a(abw, Random, int, int, int)` currently calls LocationIsValidSpawn at four points: (i, k), (i+2, k), (i+2, k+2) and (i, k+2). These are the corners of a square at offsets 0 and +2, while the leaves reach offsets 0 to 6 on both axes. The trunk sits at +3, +3 according to the comment I'm writing, and that is outside the square of checked cells. As a result, a tree whose four corner samples pass can still place its trunk on a cell that would fail the check.

The smallest fix is to add one more LocationIsValidSpawn call for (i+3, j, k+3) to the same early-return condition, and to update the comment to match. I'm not widening the check to the full leaf footprint. That would reject many more spots and change how often these trees appear, and the trunk cell is the one that matters. A test should confirm that a site with valid corners but an invalid trunk cell now returns false, and that fully valid sites still generate.